The form Activity keeps its own copy of the widget list in a field, clearing and refilling it on every call to show(), yet it only needs the list long enough to load and lay out the widgets. This redundant state should go, leaving show() simple with no change in what the form displays.

Right now show(storage, widgets) clears mWidgets, copies every widget from the argument into it, and then loops over mWidgets to load each widget from the storage, get its view and add it to a vertical LinearLayout. The copy adds nothing: the loop could just as well walk the list it was given. The field also holds references to the widgets after the call, and it makes the class look as though other code depends on that list. I still need to check the rest of the class to confirm that nothing else reads mWidgets, for example a result callback or the FileWidget handling that uses mFilePicker. If nothing does, the field is dead state.

So I drop mWidgets and its ArrayList import, and iterate over the widgets parameter directly. I prefer this to keeping the field "just in case", because an unused copy tends to drift from what is actually shown. Loading, the null-view check and the layout stay the same, so no behaviour changes. Existing tests of the form should pass unchanged. I don't need a new test, only a compile and a run of those tests.